The Robolectric test classes for orders, bill payment and transaction details each carry their own private copies of the same helpers: signing in from the launcher, polling until a condition holds, posting a request to the stub server, looking up an order, reading a TextView's text, creating a paid shop order. The copies have already drifted; some waits fail when they run out and others return silently. I want one shared set of these helpers, used by every test, so that a fix or a new test does not mean editing or copying the same plumbing in several places.

My order test class defines its own `signIn`, `until`, `post`, `order`, `text` and `paidOrder`. `signIn` launches the app, waits for the agreement dialog and confirms it, switches to password login, types the phone and the fixed password "abc12345", then waits for `MainActivity`. `until` polls up to 100 times, running the app 100 ms each round, and asserts "waited in vain" if the condition still fails. `post` builds an OkHttp form request to `UrlUtils.getUrlType(type)` and parses the reply as a `JSONObject`. `paidOrder` posts a PAY request, pulls `orderNumber` out of `data`, asserts that `StubServer.markPaid` accepts it, and returns the number. The sibling tests for the new order list, bill payment and transaction details each have near-copies, and their `until` does not assert at the end.

The cause is simply that each test grew its helpers locally. The `AppRunner` each test already holds is where they belong: waiting and signing in need the runner's `run`, `click`, `type` and `top`, so they become instance methods (`app.until`, `app.signIn`). The stateless ones, `post`, `order`, `text`, `paidOrder` and a new `rows`, become static and are imported statically. I keep the helpers in `AppRunner` and do not add a base test class, because the tests already build an `AppRunner` and a superclass would tie them all to one hierarchy for little gain.

The shared `signIn` takes the password as a parameter, so every call passes "abc12345" explicitly. The shared `paidOrder` takes the business id as a String, matching what `UrlParams.pay` wants, and returns the order's `data` object, not just the number. That lets other tests read more fields, so here each call whose number is kept adds `.getString("orderNumber")`. It should still confirm the payment with the stub server as the private version did; I want to check that it keeps the `markPaid` assertion, or these tests would quietly list unpaid orders. `count` now uses `rows(a, R.id.rv_myorder).size()`, which probably returns the adapter's data list, so this class no longer needs the `BaseQuickAdapter` cast.

The risky edge is `until`. This class relies on it failing loudly. The other classes used a silent version, and at least one (the new order list test) follows its wait with its own `assertTrue(want, shown.getAsBoolean())`, which I leave as is. If the shared `until` asserts, a test that waited for something that never came and then went on would start failing. That may expose real problems, and I need to check each caller rather than assume. The 100×100 ms polling budget should also stay as it is, so that the timeouts do not change.

Beyond this class, the other test classes lose their private `until`, `post`, sign-in sequences, OkHttp and `ShadowDialog` plumbing and their unused imports, and call the shared versions. `AppRunner` gains the helpers with the imports they need. In this class the `MainActivity`, `Map`, `BooleanSupplier` and OkHttp imports go. `ShadowDialog` and `JSONObject` are still imported and may still be used in the parts of this class I am not changing, so I leave them.

There is no new behaviour to test. The existing tests are the check, and every scenario should keep its meaning: the paid-order listing and ordering, the detail with its refund window, a refund asked within the window, and refusals outside it or by the back office. They must still wait on the same conditions and assert the same texts and order statuses. What they should pin down is that the shared helpers act exactly as the private copies did, above all that sign-in lands on `MainActivity` and paid orders really are paid.